The names of the dependency-injection component base classes do not match what they do. The application component extends a class called the view-model base. The activity component extends a class called the app base. The view-model component extends yet another base. Anyone reading or debugging the component graph is misled about which interfaces each level provides. I want each component to extend a base whose name matches its own level, with no change to what gets injected. While in this code, the retained lifecycle's vaguely named field and the redundant database cast should also be tidied.

Right now AppComponent extends ViewModelComponentBase, but that type implements AppInjector and the retained-component builder entry point. So the behaviour is correct and only the name is wrong. ActivityComponentImpl extends AppComponentBase, which carries every activity injector (CompletedInjector, MainInjector, PracticeInjector, SplashInjector, PickTimeInjector), ActivityComponent, the default view-model factories activity entry point and the fragment component builder entry point. ViewModelComponentImpl extends ViewModelComponentBuilderBase, which probably holds ViewModelComponent and the view-model factories entry point. The names are shuffled one step out of place, which makes the graph hard to follow.

Adding comments over the wrong names would not fix this. Hilt resolves entry points by casting to interfaces, not by base-class name, so I can rename the bases freely. The only requirement is that each implementation keeps exactly the same interface set. AppComponentBase becomes the application-level base with AppInjector and the retained builder entry point. ViewModelComponentBase becomes the view-model base implementing ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. A new ActivityComponentBase takes over the activity injector list unchanged. I still need to check whether anything else refers to ViewModelComponentBuilderBase or to the old meaning of these names, because those references would break or quietly bind the wrong type.

Two smaller cleanups belong here too. Room.databaseBuilder with AppDatabase.class already returns an AppDatabase from build(), so the intermediate RoomDatabase variable, its cast and its import can go. The double-checked memoisation, reentrantCheck and null check stay as they are. In ActivityRetainedComponentImpl, the sentinel field holder only ever holds the ActivityRetainedLifecycle, so lifecycle is the honest name. The field is public, so I need to look for outside readers before renaming it.

A test should pin down the interface contract rather than the names. AppComponent must be an AppInjector and the retained builder entry point. ViewModelComponentImpl must be a ViewModelFactoriesEntryPoint. ActivityComponentImpl must implement each activity injector and the fragment builder entry point. The test should also check that the database accessor and getActivityRetainedLifecycle return the same instance on repeated calls.